The activity code is full of explicit casts on view lookups, like `(WebView)findViewById(...)` and `(TextView) dialog.findViewById(...)`. The lint tooling flags these as redundant casts. The warnings are noise and make the lookups harder to read. We want them gone across the activities without changing behaviour.

In the study-stuff viewer, the web view field is assigned through `(WebView)findViewById(R.id.webView1)`. The alert title is fetched with `(TextView) dialog.findViewById(...)` using the `android:id/alertTitle` identifier. Both casts are redundant because `findViewById` is generic and infers its return type from the assignment target, so the compiler already knows the type. Dropping the casts is the minimal fix. I'm not rewriting the lookups some other way, so runtime behaviour stays the same. The button1 lookup casts inline to call `setTextColor`, and there is no typed variable for inference to use there. That cast is still needed, so I leave it alone.

The same cleanup runs through the sibling activities, the fragment and the view holders. In one place it also means typing raw `List` usages and dropping an import that is no longer used. No test is really needed beyond a compile. A quick manual open of the viewer's dialog would confirm the accent title colour still applies.